The third field of SelectableItem is called "count" and read through getCount(), yet every menu uses it as an identifier to tell which entry was tapped. The misleading name causes confusion in click handlers. Menu items should expose this value as an id.

In this activity the search menu item is built with a third argument of 1, and onItemClick checks item.getCount() == 1 before dismissing the dialog and opening UpKeepSearchActivity. The comment beside the item's construction even has to explain that this "count" is really the item's id. The field is never a quantity. Other activities, CarDetailActivity, CarManagerListActivity and PhotoPickerHelper among them, check it to pick between entries. I want to rename the field in SelectableItem rather than add a separate id field alongside count. A second field would leave callers unsure which one to set, and it would keep the misleading name around.

Renaming count, getCount() and setCount() to id, getId() and setId() means every caller must move with it. That includes this class, the other list activities and the photo source dialog. Their comments need the same update, because several still say "count". The comparison values must stay exactly as they are: 1 here, 0 in the insurance and certificate screens, 1–3 in car detail. A test should check that tapping the search entry still launches the search screen.